The visits base activity overrides the context-available callback under a cryptic method name, and it injects through a component method called `b`. Both should use their real, readable names so the callback binds to the listener's real method and the code can be understood and maintained.

Right now MyVisitsBaseActivity registers an anonymous OnContextAvailableListener whose override is named `a(Context)`. It then calls `b(...)` on the `je0.d` component cast from generatedComponent(). These names give no hint of intent. The override only compiles if the interface itself declares that same name. So if the listener and component are being given proper names, which the sibling MyCommunityVisitsBaseActivity moving to onContextAvailable and inject suggests, this file has to follow. Otherwise it stops overriding or stops resolving. I am renaming only, not restructuring. The `injected` guard against repeated callbacks stays as it is, and the cast through UnsafeCasts stays too.

The `je0.d` interface needs a look to confirm it now declares `inject(MyVisitsActivity)`. A test should confirm that injection happens once when the activity's context becomes available, and that a second callback does not inject again.